The point-light shadow pass does not produce usable shadows. The depth texture it renders into is meant to be a cube map so that the light can cast shadows in every direction. The framebuffer setup instead configures and attaches it as an ordinary 2D texture, which does not match that purpose. Face culling during the pass is also set with a value that is not a valid cull mode. The pass should set up and render its depth cube map correctly, so that point lights cast shadows as intended.

Inside ShadowPassPointLightNode the render step clears the color and depth buffers and then calls glCullFace with GL_FRONT_FACE. That constant names the winding-order state queried through glGet. It is not one of the accepted arguments (GL_FRONT, GL_BACK, GL_FRONT_AND_BACK), so the call probably raises GL_INVALID_ENUM and culling stays at its previous mode. The intent is clearly to cull front faces while writing depth, which is a common way to cut shadow acne, so the argument should be GL_FRONT.

In the framebuffer setup, the min and mag filters (GL_NEAREST) and the S/T wrap modes (GL_CLAMP_TO_EDGE) are applied to GL_TEXTURE_2D. The depth attachment is also made with GL_TEXTURE_2D as the textarget. For a point light the texture in textureID[0] is a cube map, so these parameters go to whatever 2D texture is bound, or nowhere. The attach either fails or binds the wrong object, and glCheckFramebufferStatus probably reports incomplete. I'll aim the parameters at GL_TEXTURE_CUBE_MAP. glFramebufferTexture2D cannot take the cube map target itself, only one face, so I'll attach GL3.GL_TEXTURE_CUBE_MAP_POSITIVE_X as the starting face.

That one face is only the initial attachment. Rendering all six directions still needs the face switched per view. I should check whether the render loop re-attaches each face, and that the texture is bound as a cube map before these parameter calls. It may also be worth setting GL_TEXTURE_WRAP_R for cube sampling. A test should confirm that the framebuffer status is complete after setup, that no GL error follows the cull-face call, and that a point light actually darkens geometry behind an occluder.